Composable lambdas are created through a helper with an unclear name, `mq.n0`. It is called in many places, including card shortcuts, button labels, scaffold slots, text field hints and the welcome screen. A reader cannot tell what it does. Every call site should use a self-explanatory name. Rendering and recomposition behaviour must stay exactly the same.

Right now each place that hands a composable body to Material.card, Material.button, ScreenScaffold, wt.h or TextFields.outlinedTextField wraps its lambda with `mq.n0(key, lambda, composer)`. The result feeds parameters that take a ComposableBlock, and the body helper is declared to return one. So the call probably builds or remembers a keyed composable block for that composer. I want that to be explicit as `ComposableBlock.remember(key, lambda, composer)`. Along the same lines, `mq.H0` becomes `SuspendCalls.withContext`. The alternative is a local wrapper extension around `mq.n0`. That would leave two names for one operation, so I am replacing the call outright.

The key integers, such as -7, -8 and -1480617214, must stay identical. The composer argument and the lambda arity must stay identical too. Changing any of them would alter group identity and recomposition. The nested call in the shortcut row needs care: both the inner and the outer wrappers move to the new name. Every remaining `mq.n0` user across the project still needs a sweep, or the build breaks. A test should show that the screens compose the same output, for example the Welcome screen's Continue button, and that button labels and hints still recompose under their original keys.